The compiler and IDE flag unused local variables in TestOutDlg. The unused default_dir in importResult and saveData, the unused pr string, and the unused Process reference from the kill-job exec are examples. I want these warnings gone so that real problems stand out. Behaviour must not change.

Several locals in TestOutDlg are assigned and never read. default_dir is set to an empty string in both importResult and saveData, but each JFileChooser is built with no start directory, so the variable does nothing. In importResult, pr is created with new String("") before the token check, and nothing probably reads it, which I still need to confirm. In the kill thread's run method, the result of Runtime.getRuntime().exec(cmd) goes into a Process p that is never touched. The simplest fix is to delete these declarations and keep the exec call as a bare statement. That way the process is still started and the catch block still reports failures.

I could wire default_dir into the file choosers instead. That would change what users see, though, and this is only a warning cleanup. The same kind of tidy-up fits nearby code, such as the needless (String) casts on Vector elements in TPSgen. No new test is needed. The file should compile without these warnings, and loading, saving and killing a job should behave exactly as before.